The list models bind each row's view model through a hard-coded data binding variable id of 14. That number silently breaks whenever the generated binding ids shift. The delete-map list and its sibling list models should refer to the variable symbolically, so row binding keeps working as the ids change.

In MapListModel.onBind, the row layout item_delete_map is registered with itemBinding.set(14, ...). The 14 is a literal standing for the item view model's data binding variable. The ids are generated at build time, so the literal is only correct while variables keep their current ordering. If the ordering changes, the literal probably points at the wrong variable or at none, and rows render without their data while the compiler reports nothing. The fix is to use the generated constant BR.ViewModel, imported from com.lanlalin.common. Importing it from that module, rather than from a module-local BR, is probably right if the item layouts declare the variable under that name, but I still need to confirm that.

The same literal appears in the export, backup manager, backup map, editor, my-map and instruction list models. They all need the identical replacement, plus updates to the comments that mention 14. There is no branching on viewType, so each row keeps the same layout. A test should inflate an item_delete_map row and check that its view model is actually set.